The statistics chooser on the home screen (the tab that opens a list of four report pages) labels its fourth entry "风险分区总览（二）", which reads like a second copy of the first page. That page actually covers hidden hazards and alarms, so it should say "隐患与报警统计". Beyond the label, nobody checks that each of the four choices opens the right report, or that the reports reflect what the server holds. The same gap exists for the launcher badge, which should show how many tasks are waiting for the signed-in user. Both need covering so regressions show up.

Today `DialogUitl.showTongJi` builds its list from four fixed strings and hands back "1" to "4" for the picked position, and `HomeActivity` maps that to a page. The fourth string is "风险分区总览（二）". It presents a distinct report as a duplicate of the first, so a user cannot tell from the menu what they will get. The fix in the dialog is just the label: "隐患与报警统计". The position-to-page mapping stays as it is, so the callback contract with `HomeActivity` is untouched.

The larger need is coverage. I want one test that drives the real UI end to end in `HomeExtrasTest`. It logs in as "lina", taps `R.id.ll_tab8`, and picks each list item in turn. Then it checks that the `WebX5Activity` started next loads the right URL into `R.id.wb_bridge`, which is the base URL plus "/RiskZonScreen/" plus ScreenMobilIndex, ScreenMobilRiskClassification, ScreenMobilPersonnelOnDuty or ScreenMobilIndex2. To select an item I go through the `ListView` inside the latest dialog and call `performItemClick`. I measure and lay it out first so the click lands like a real one, rather than calling the callback directly. That keeps the label list, the positions and the URL mapping all under test together.

A URL check alone would pass even if the pages were empty. So I also fetch each URL from the test server over a plain `URL.openStream` and assert that the page carries an `<h3>` heading matching the menu title. This is where the relabelling pays off: the menu text and the page heading agree for all four. The test server probably needs handlers for these `RiskZonScreen` paths rendering those headings. I still need to look at how it serves routes today.

To show the pages are live rather than canned, the zones overview should count risk points from the server's own data. I assert the 罐区 row shows 1, then call the existing `/api/Activitydl?id=RA002` delete and assert the row drops to 0. That depends on RA002 being the single 罐区 point in the seed data, which I need to confirm in the fixture. It also depends on the page recomputing per request rather than caching.

The second test covers the launcher badge. As "wangqiang" I read `/api/GetMyTotalTaskCount?userId=U003` straight from the server and require it to be positive, so a zero cannot pass trivially. Then I wait with `Waits.until` for `R.id.tv_num1` to show that same number. From the shadow application's broadcast intents I take the last one with action "android.intent.action.BADGE_COUNT_UPDATE". Its "badge_count" extra must match the count, and "badge_count_class_name" must name `LoginPassActivity`, probably the launcher entry the badge attaches to. Taking the last such broadcast matters because the count may be sent more than once during start-up. If none was sent the test fails on the null intent, which is acceptable as a failure signal.

Edge cases: the dialog is fetched fresh via `ShadowDialog.getLatestDialog()` on every iteration, because each tap opens a new one. `driver.next(home)` must return the activity started by that specific click. The fetch helper decodes UTF-8 explicitly, since the headings and table cells are Chinese.